The app-startup test casts the result of building the launch activity to Home even though the builder is already typed on a Home subclass. The cast is redundant and triggers compiler or IDE warnings. We want the test to compile cleanly while keeping its behaviour unchanged.

Right now the start method gets the launch intent from the package manager. It resolves the component class name with Class.forName and narrows it with asSubclass(Home.class). It then passes that class to Robolectric.buildActivity, and calls setup() and get(). Because asSubclass returns a Class of some subtype of Home, the controller is generic over that type. So get() already returns something assignable to Home, and the explicit (Home) cast does nothing except produce a redundant-cast warning.

I'm dropping the cast and leaving the assignment to a Home local as it is. Nothing at runtime changes. If the launch class isn't a Home, asSubclass still throws a ClassCastException before anything is built. Looping the main looper, printing the title and reflecting over Home's fields all stay the same. Other files are being tidied alongside this, but this spot needs no further changes. No new test is needed beyond confirming that this one still compiles and passes.